The data-binding implementation classes call `setText` on a `TextBindingAdapter`. Its import comes from several different packages, such as `bindingadapters`, `adapters` and `e1`. The text-binding call should go through the standard data-binding library adapter so these classes build and behave consistently.

In this binding class, when the dirty flags intersect 0x5, meaning a model change or a full rebind, `executeBindings` passes `modelName` to `TextBindingAdapter.setText` on `mboundView1`. That class is imported from `bindingadapters`. Sibling binding classes import a class of the same name from `bindingadapters`, `adapters` or `e1`. I can't tell whether any of these packages resolves to one real class, so it's unclear where the call goes. Pointing the import at `androidx.databinding.adapters.TextViewBindingAdapter` gives every generated binding the library's own `setText`. I'd rather do that than pick one of the odd packages as the canonical home.

The flag condition and the argument stay the same. Only the adapter class changes. The other binding classes need the same import and call swap. One of them also uses an unclear `x_2` LiveData type that needs replacing. A test should bind a model with a name and then a null model, and check the TextView shows the name and then empty text.